The tree sort mode's drag-and-drop logging in `HomeTreeSortMode` repeats the same hand-typed tag string in every log call: state changes, the reorder callback, each rejection and warning, the accepted move, and per-row wrapping. If one copy is mistyped or renamed, its messages quietly drop out of a filtered log view, and that is exactly when someone is chasing a reorder bug. I want the tag defined once so every drag-and-drop message stays under one filterable name. Existing log filters must keep working, and no message text or behaviour should change.

Right now `HomeTreeSortMode` logs through Napier at many points, and every call passes `tag = "HomeSortDnd"` as a literal. The calls are:
- the debug line when `draggingSortItem` changes;
- the dump of `visibleNodes` with their sub-indices when the map is rebuilt;
- the "Tree reorder callback" line with flat from/to indices;
- the `w` warnings when `fromNode` or `toNode` is null, or when a sub-index is missing;
- the detailed node diagnostic;
- the two rejection messages for cross-parent and cross-folder-boundary moves;
- the ACCEPT line before `MoveSortItemInTree` is sent;
- the per-row "ReorderableItem wrap" line.

That is about a dozen copies of one string, spread over roughly a hundred lines.

Nothing is broken today. The risk is drift. These messages are only useful as a set: someone filters on the tag and reads the sequence from drag start to ACCEPT or rejection. If a later edit adds a call with a slightly different tag, or renames the tag in some places and not others, part of the sequence drops out of the filtered view. A reader then sees a callback with no verdict and may wrongly conclude the reorder was never rejected. One named definition lets the compiler catch a mistyped name, where a mistyped literal would go unnoticed.

I'll introduce a private constant in this file for the tag and point every one of these calls at it. A shared logging object or a project-wide tag registry is the heavier alternative. Nothing outside this file needs the tag, and none of these messages are used elsewhere, so a file-private `const val` keeps the scope as narrow as the usage. It also needs no change in any other file. I won't rename the messages or fold them into a helper wrapper around `Napier.d`/`Napier.w`. The levels differ on purpose: warnings for missing nodes and sub-indices, debug for rejections and accepts. Keeping each call explicit keeps that distinction visible at the call site.

The constant's value must stay exactly `"HomeSortDnd"`. Anyone's saved logcat filter or notes refer to that string, and the point of the change is consistency, not a new name. Every message body stays character for character the same, including the escaped quotes in the ACCEPT line and the `redact(...)` calls around titles. The control flow stays the same too: each `return@rememberReorderableLazyListState` early exit, the clearing of `pendingFolderDropTarget` only on an accepted move, and the `onEvent` call with group-relative `subFrom`/`subTo`.

I still need to check the rest of the file for any other literal `"HomeSortDnd"`, for example in the row's drag-handle callbacks or folder-drop handling further down. I'd switch those over too, otherwise the inconsistency I'm trying to remove just moves somewhere else. I should also confirm the constant's name doesn't clash with anything else declared at the top level of this package.

There isn't much behaviour to pin down with a test, since the output should be identical. The useful check is that a search of the file finds no remaining literal tag string outside the constant's definition. Beyond that, I'll do a quick manual drag in tree sort mode and confirm all the expected lines still appear under the same filter: the callback, the node diagnostic, and either an ACCEPT or a rejection.